The card coupon list adapter's view holder binds its views through ButterKnife using an unclear annotation element name and binder call, not ButterKnife's usual public API. That probably keeps it from building or binding. Coupon rows should bind their icon, name, time, use, hint and money views as usual.

The static ViewHolder in CardCouponAdapter marks six fields with @BindView(a = R.id.…) and calls ButterKnife.a(this, view) in its constructor. It is unclear what `a` refers to. ButterKnife's published annotation takes the id as its value, and its binder method is bind. Against the real library this probably fails to compile, or at least never binds the coupon views. The fix is to pass each id as the annotation's value and call ButterKnife.bind(this, view). I want no local alias or wrapper, since that would only hide the mismatch. The ViewHolder stays static, as its comment says, so it still keeps no reference to the adapter.

The same pattern appears in HelpRecordDetailListAdapter and CreditorFormDetailListAdapter, whose holders get the identical fix. Other adapters probably use it too and still need a look. I expect the ids and field types to stay the same. A test should inflate a coupon row, build the holder, and check that all six fields are non-null and match the views with the expected ids.